The base living-entity type is currently named Entity2, which says nothing about what it represents. Code that deals with living creatures, such as slot lists, AI goals, projectiles, renderers and mob classes, reads poorly and is easy to confuse with other numbered types. The type should carry a descriptive name that marks it as the living-entity base class. Every reference across the codebase should use that name, and behaviour should not change.

In SlotListWrapper the living type appears in four places. It is the element type in getItem. It is the instanceof check in findItem, which returns null when the built entity is not living. It is the cast in clearItems, which sets removed = true on each entry before resetting the list. It is the loop element type in getAllItems. The findItem Javadoc also names the type, so the comment has to change along with the code or it will point at a name that no longer exists. Because this is a rename of a class that MobEntity extends and that many signatures use, a partial rename would not compile. The same substitution has to reach the projectile constructors (ThrownPotion, ThrownSnowball, ExplosiveShot), RangedAttacker.performRangedAttack, the goal classes' target fields and getVehicle locals, MobModel, SkeletonRenderer, and the isLadder override. Other files not yet reviewed probably need the same treatment.

I am doing a straight mechanical rename and not adding an alias subclass, because a leftover subclass would keep the confusing name alive and could break instanceof checks like the one in findItem. Local variable names such as entity2 can stay, since they do not affect behaviour. The main check is that everything compiles once no reference to the old name is left. A test should confirm that findItem still returns null for a non-living entity and wraps a living one. It should also confirm that clearItems still marks every entry removed.